The related items shown for a tour only include conditions, comments and tasks that were created locally and have never been synced. Once an item has been uploaded and the server holds it, it disappears from the tour's related list. Users should see all of a tour's related conditions, comments and tasks, both synced and unsynced. Only items that have been deleted locally should stay hidden.

In RelatedOoiViewModel, each requestSync override for conditions, comments and tasks builds its syncStates by filtering SyncObject.State.values() down to just NEW. It passes that list to the repository query along with the parentId. So a comment moves out of the list as soon as its state changes to SYNCED, or to any other non-NEW state. What I want is the reverse of the filter: keep every state except DELETED. A deleted item should not show up, and everything else belongs to the tour. I prefer excluding DELETED over listing the wanted states by name, because any state added to the enum later will then be included by default.

The same filter appears in three places, so I need to flip all three and correct the comment on the first one. A test should create one comment for a tour and set its state to SYNCED through the sync engine. It should create a second comment that stays NEW. Then it loads the related items for that tour and checks that both titles appear. A further check that a DELETED item stays out would also be useful.